The adapters in the account-selling app no longer build against the newer release of the BaseQuickAdapter library we are moving to. The product list adapter still imports the view holder from its old package, reads colours and loads images through the removed `mContext` field, and its constructors carry two annotations with unclear names. The listing screen should build and behave as before: on-sale items show "在售" in red with "下架"/"编辑", and delisted items show "已下架" in grey with "删除"/"重新上架". The other list screens need the same treatment, with no visible change to what they show.

Today `ProductListAdapter` extends `BaseQuickAdapter` but imports `BaseViewHolder` from `com.chad.library.adapter.base`. It uses the inherited `mContext` both for `Glide.with(...)` and for `getColor` when it tints `tv_status`. The two constructors annotate their parameters with `@qz2` and `@lz3`, whose meaning is unclear. The newer library keeps the view holder in the `viewholder` subpackage and offers `getContext()` instead of a protected context field, so the file fails on all of these.

I'll switch the import and replace every `mContext` with `getContext()`. I could instead add a context field of my own, or call `helper.itemView.getContext()`, but `getContext()` is what the library now exposes, and it keeps this adapter in line with the others I'm touching. For the constructors I'll use androidx `@LayoutRes` for the layout id and `@Nullable` for the data list, since passing null data to the super constructor is allowed. I'm not keeping the unclear annotations. The status branches already set the text, the colour and both button labels on each path, so recycled rows stay correct, and I leave that logic alone.

The same migration runs through the other adapters. `BillDetailAdapter` needs more than a rename: the newer `setGone(id, true)` hides the view, while the old call was meant to keep `tv_status` visible. So that call has to become `setGone(tv_status, false)`, or the status would silently disappear. Every other `setGone`/`setVisible` call in the project still needs checking for the same inversion. Adapters that get added along the way should be written against the new API from the start. A test should bind an on-sale item and a delisted item to recycled holders and check the status text, colour and button labels each time. It should also check that the bill detail status is visible with the red colour for pending states.